When I save the radar image series and every image download fails, the app still says "儲存成功" (saved successfully). That misleads users into thinking the history was stored when nothing was written. The completion message should say "儲存失敗" (save failed) when no image was saved, and only report success when at least one image was actually saved.

Today HisImageUtil counts each finished request, failed or not, in `count`, and once `count` reaches `imageNum` it dismisses the loading page and always shows "儲存成功". Both callbacks run this check, including the error listener and the path where the IOException is only logged as "下載失敗". So a save where every download fails still reports success. I will add a `saved` counter that goes up only after the bytes are fully written. The final toast then picks "儲存成功" when `saved > 0` and "儲存失敗" otherwise. A partial save still counts as success.

While I'm in here I'll make the Volley queue one shared `mRequestQueue` per instance instead of a new queue per image, and stop it once the last image finishes. I'll also close `mDB` after the history update.

The test opens RadarActivity, feeds it a single image URL that fails, and clicks saveBtn. It waits for two toasts: the screen's own, then the completion one. The latest toast must be "儲存失敗".